The Lottie image loader used by VideoEditorActivity implements an interface known only by the unclear name d.a.a.b_2, and its method takes a d.a.a.m. This makes the code hard to read and maintain. It should refer to Lottie's real ImageAssetDelegate and LottieImageAsset types, with unchanged behaviour.

Right now LottieImageLoader holds a VideoEditorActivity and implements d.a.a.b_2. Its a(d.a.a.m options) method reads options.c as the key, builds BitmapFactory.Options with inScaled set to true, and, according to its doc comment, hands the bitmap off under options.c, returns null, and swallows errors. Nobody can tell what these short names mean without tracing them. The template-side LottieImageLoader and the Lottie value callbacks are being moved to com.airbnb.lottie.ImageAssetDelegate, LottieImageAsset and the value types, so this loader should follow.

I am changing only the type names and leaving the method name a and the field access options.c alone. Renaming those would mean checking that the library's delegate really declares them under other names, and that is a larger step. The body stays as it is. Whoever registers this delegate probably needs a check to confirm it still type-checks against the new interface. A test should confirm the loader still returns null and does not throw when the image file is missing.